When a new photo or video lands in a backup folder, auto backup sometimes does not start even though nothing is actually uploading. The "already running" check should reflect whether an upload is really in progress, so new media gets backed up promptly.

MediaObserver gates auto backup of new photos and videos on three things. The relevant AppSettings flag has to be on, BackupService.getPvImageUploader() or getPvVideoUploader() must report !isRunning(), and BackupPolicy.canBackupWithHints() must allow it. "Running" is probably broader than "uploading". The uploader object may count as running while it is idle, waiting or finished, and in that state the observer quietly skips starting a new backup. The comment on the video branch says the intent is to leave an upload that is already in progress alone. So the check I want is isUploading(), not any lifecycle state. I would rather not loosen what isRunning means, because other callers may depend on it.

The WX observer has the same issue, and there I'm moving to BackupService-level helpers like isWxPhotoRunning(). The uploader classes need an isUploading() that is accurate while a transfer is underway. I still need to check whether that flag gets cleared on errors and on cancellation. A test should cover three cases. With the uploader idle, a new file starts a backup. While an upload is in flight, no second one starts. After an upload fails, the next file triggers a backup again.